In the landscape chart screen, holding a finger on the intraday (分时) or five-day (五日) chart should swap the tab strip for a detail bar describing the pressed minute. Nothing automated checks this today, so a regression in either chart, or in how the landscape screen reacts to the press, would go unnoticed until someone tries it by hand. Wanted: a UI test that opens a stock's landscape chart, long-presses each of these two charts in turn, and confirms the detail bar is shown and the tab strip is hidden.

The existing ChartsTest reaches the landscape chart screen from the main list: it opens 贵州茅台, follows to the detail screen, clicks R.id.kline_mainview and follows again. It already checks what the charts draw, using drawnBy and MarketDriver.waitShows. Nothing there touches a chart, though, so the long-press path that swaps R.id.tabChartMenu for R.id.kLineSub has no test. I plan a new test for the intraday and five-day charts, which both take the press.

To press a chart I have to reach the view that is actually on screen. The landscape layout probably keeps several chart views in the tree and hides the unused ones, so a plain search by class could return one that is not visible. I will add a small recursive helper that skips any view that is not VISIBLE, along with its whole subtree, and returns the first match of the requested class. A bare findViewById is not enough here, because I want the instance by type and only a visible one.

For the press, the touch point needs to land in the price pane. TimeLineView1 and Time5LineView1 both extend FrameSurfaceView, and getTopRect gives that pane. The rect is probably only valid once the chart has been laid out and drawn, so the helper first calls MarketDriver.painted(chart, true). It then dispatches ACTION_DOWN at half the width and at getTopRect().centerY(), and idles for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press detector fires. A second helper sends ACTION_UP and idles once, which ends the first press before the test switches tabs. If the intraday press were left open, the second press might start from a detail bar that is already showing, and that would hide a failure.

There is one ordering trap. The detail screen remembers the chart tab chosen last, so the landscape screen may open on any tab. The test therefore clicks "分时" itself. It then waits until drawnBy for TimeLineView1 contains "1712.80", which shows the stub data has actually been drawn. Only after that does it press. For the five-day chart it clicks "五日" and waits for the same price on Time5LineView1 before pressing.

The assertions for each chart are that kLineSub is VISIBLE and tabChartMenu is INVISIBLE. That pins the swap the user sees, not the chart's internal state. I check INVISIBLE exactly, not "not visible", so a change to GONE, which would shift the layout, also shows up. The second press does not need a release, since the test ends there. The MotionEvents are not recycled, which is acceptable in a test.

This needs new imports for SystemClock, MotionEvent, ViewConfiguration and FrameSurfaceView, but no production code changes.